Image loads through the Glide layer have no way to report download progress, because the progress-tracking response body only accepts the generic byte-count listener. Glide-side code needs per-URL progress so image views can show how far a load has gotten.

Right now CMPProgressResponseBody wraps a ResponseBody and reports through a CMPProgressListener, whose update takes bytesRead, contentLength and done and returns a boolean. The Glide side has its own CMPOnProgressListener, whose onProgress also wants the URL and one more argument. The two don't line up, so a Glide interceptor can't reuse this body as it is. I'd rather not write a second counting body or give the reading logic a second listener type. Instead, a constructor that takes the url plus a CMPOnProgressListener can delegate to the existing two-argument constructor. It passes an anonymous CMPProgressListener that forwards each update with the url and null for the extra argument, and always returns true.

Because it delegates, the existing constructors keep their signatures. Returning true probably means progress is never stopped from the Glide side, and that needs a look against whatever the return value controls. Callers need updates too: another file now imports CMPProgressResponseBody, probably to wrap responses for image URLs. A test should check that onProgress receives the exact url, the byte counts and the done flag as the body is read.